In NearActivity, the boolean parameter of the private init method is called bolg. The name says nothing about what it controls, so callers and readers cannot tell what passing true or false does. The parameter should have a name that makes its purpose clear.

The init method creates a new ThreadUtil on myhanlder, builds the listOfClass request, and passes its boolean straight through as the last argument of doStartWebServicerequestWebService. The name bolg gives no hint of what that flag does. Going by how this kind of request helper is usually used, it probably decides whether a progress dialog appears while the web service call runs. I still need to check the ThreadUtil signature to confirm that before I settle on showDialog as the name.

This is purely a rename of a local parameter inside a private method. The declaration and its single use inside the method change, and behaviour stays the same. Callers pass the value by position, so no call site needs editing, and no other file refers to the name. I am leaving the misspelled myhanlder field alone to keep the change narrow. There is no logic to test, so compiling and confirming the screen loads as before is enough.